Calling showAd on the Inneractive video ad after destroy, or before a spot exists, can crash or can touch an ad spot that was already torn down. After destroy, showAd should quietly do nothing, and no stale references to the spot or its controller should remain.

Right now destroy calls spot.destroy() but leaves both spot and fullscreenController set. A later showAd then asks the destroyed spot isReady() and may call show on a controller tied to a dead spot. Also, showAd dereferences spot without a null check, so it throws if it runs before the spot is created. The fix is to clear spot and fullscreenController to null inside destroy, and to add a spot null check at the front of the showAd condition. The existing fullscreenController null check then covers the controller too. I keep the guard inside showAd and add no separate "destroyed" flag, because clearing the references already marks that state and also frees them.

Edge cases: a second destroy call now skips spot.destroy(), since spot is null. super.destroy(activity) still runs every time. Other methods in this class that use spot or fullscreenController probably need the same null check, so I still need to look at them. A test should call destroy and then showAd and check that nothing throws and show is never called. It should also call showAd with no spot and check the same.